Going back while a new item is being edited currently leaves that edit open, so the unsaved item can be lost or left hanging when the location changes. Going back should save the item and end the edit first, just as switching views already does.

Today GoBackJob just runs its inherited doRun and moves the navigator to the previous location. Nothing looks at an edit in progress at the current location. The view switch path, by contrast, saves the edit before leaving. So a note added with navigator.addItem and not yet committed is probably never written, and the edit state survives the navigation. I don't want a second saving routine, so I'll override doRun in GoBackJob, call the existing AbstractItemJob.saveEdit with the controller and the current location, then defer to super.doRun. That needs the Contextual cast to BaseController, which holds for the controller the tests pass in, and needs a check for other callers.

The backAndUp test extends naturally, and it has to declare throws Exception now. After commit, I add a note in the current folder (which is folders after the earlier goToParent calls), run GoBackJob, and assert the location is folder a. Then I add and roll back a second note to show the first edit really ended. After begin, folders should hold two items: a plus the saved note.